Many activity tests begin by launching the app the same way. Each one marks privacy as agreed, builds StartActivity from a launcher intent, idles until it starts its next activity, and builds MainActivity from that intent. The copies drift apart and clutter every test. Each test should open the main screen in one short step that is defined in one place.

Right now each test, including the lucky wheel test's openWheel, saves "agree_privacy" through SpUtils, builds StartActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, and idles until shadowOf(start).getNextStartedActivity() returns something. It then builds MainActivity from that captured intent. The same six lines appear in the wheel, challenge, banks, down-reward, withdraw, sign-in, reward-record and buy-VIP tests. Some tests assign the result to a local and others to a field. I'll move this sequence into a launchMain() helper on AppTestBase that returns the MainActivity, and have every caller use it.

The privacy flag moves into the helper too, so tests no longer touch it. In this file that leaves SpUtils unused and its import goes. Tests that still save user_id keep that call and their import. Any other imports that go unused need a check. Work done before launch stays in the callers, such as logIn() or answering config/base and login/code. So does everything after launch, such as waiting on home/user or isLogin and switching tabs. The existing tests, with their assertions unchanged, pin down that behaviour is preserved.